The store locator screen no longer builds against the current model, controller and view APIs. The store list source, the locator options type, store fields, the base activity accessor, the layout and the event logger have been reshaped elsewhere. The screen has to be brought in line with them. Its behaviour must stay as it is today: selecting, refreshing and reselecting stores, and the "product not available" alert. Location-driven reloads, phone calls, directions and favouriting must also keep working. Until then the store locator cannot ship.

Today the fragment talks to an older set of APIs. It keeps its options in a StoreLocatorOptions field. It reads the list holder as a StoreListData from viewModel.storeListViewData and observes stores() on it. On each location emission it calls setLocation and reload, and it listens to events() for an EmailCheckResponse that it checks with isSuccess() and error(). Store values are read through accessor methods such as id(), latitude(), address() and phoneNumber(), and the activity is reached through baseActivity(). The layout is inflated from fragment_store_locator, and the detail sheet is taken from binding.includedStoreDetail. Those types and members have moved. The scanner activity, for example, now treats EmailCheckResponse as generic, with isSuccessful and data, so this file no longer lines up with its dependencies.

The plan is a mechanical migration, not a redesign. Options become ProductViewData. The list holder becomes OffersRepository and is held in viewModel.storeListStatefulViewData. Observing, updating and reloading map to observeOffers, updateOffers and refresh. The permission stream becomes observeHasNew, typed EmailCheckResponse<Boolean>, and a failure now goes to showDialog with the error property. Store fields become properties: storeId, latitude, longitude, addressText and phoneNumber. name() stays a call. baseActivity becomes a property everywhere: for starting intents, the browser fallback, the call error message and the dismiss-to-finish alert. stringResolver becomes tracker, for the title and the translated messages, and it is also what ProductSheetView now receives.

I could wrap the new types in adapters that keep the old method names, but that adds a layer the rest of the code does not use. Renaming at the call sites keeps the fragment honest about what it depends on. Controller calls change too: storeListFor and storeList become cartFor and getCart, findStore becomes observeItem, and toggleFavorite becomes addItem. Event logger calls also take the new names. Several of these new names read oddly for their purpose, and currentStoreService.changes() now goes through subscribeOn with the subscriber. I will probably check each one against its target to confirm that the semantics really match and that it is not just a name that happens to compile.

The edge cases should behave as they do today. An empty list while options are set still leads to the not-available alert. A fresh list still swaps in the selected store by matching storeId, and leaves the old selection in place when nothing matches. The sheet is refreshed through bind on the current selection, and the delayed focus after selection also goes through bind. The optional lookup uses getOrThrow, but only behind isPresent, so it cannot throw there. The sheet opens only in detail mode and when connectivityService.connectionType is not ConnectionType.NO_INTERNET. Calls are still placed only on phones, with the catch path intact. The storeListStatefulViewData accessor stays nullable, so the location and refresh paths keep their safe calls.

Other pieces have to line up as well. The bool resource becomes isTablet and the layout becomes view_simple_store_locator. The detail sheet binding is now binding.adapterHolder, so I need to confirm that it really is a FabScrollBinding in that layout. The screen-events call becomes screenEvents(). The view model has to expose storeListStatefulViewData. I will also import StoreLocatorFragmentState alongside the other storelocator2 types.

Tests should pin down the following. An emission with a matching storeId replaces the selection, and one without a match keeps it. An empty list with options set shows the alert. A location update triggers updateOffers and then refresh. An unsuccessful response from observeHasNew shows a dialog. A connectivity event other than INTERNET hides the detail sheet. On tablets, no call intent is sent.